Every mod item class holds its registered instance in a static field named `block`, including plain items such as the netherite ingot and the tools. The name is misleading for anything that is not a block. Item classes should expose the field as `item`, and the tests should refer to it by that name.

Right now each item element, such as NetheriteItem, NetheritePickaxeItem, NetheriteswordItem, NetheriteaxeItem, NetheriteshowelItem and NetheritehoeItem, declares `public static final Item block = null` with an @ObjectHolder. The tier repair ingredients and the armor material build a fresh ItemStack from NetheriteItem.block on every call. The test class also reads NetheriteItem.block, both when it sets up `ingot` and when it checks identity against the registered "netherite" item. The name is simply wrong for items, and it invites confusion with the real block classes like NetheriteOreBlock.block. Block classes keep `block`.

I am renaming the field to `item` in the item classes and updating every reference, including the comments that mention it. Other files that read these fields probably need the same update, so I will search the project for `.block` on item classes. The behaviour does not change, because the holder path stays the same. The test should still assert that NetheriteItem.item is the same instance as the registered "netherite" item.